The data-binding classes set padding and text through unclear helpers, y0.f.h, y0.f.f and y0.e_2.c. Nobody can tell what each call does. The calls should go through the standard androidx data-binding adapters so readers see which padding side or text is being set, and so every binding class follows the same convention.

In TitleAndMoneyBindingImpl, when the 0x9 dirty bits are set, the code calls y0.f.h and y0.f.f on rootLayout with jDynamicMargin. When the 0xd bits are set, it calls y0.e_2.c on moneyText with sectionMoneyFormatDisplay. The names say nothing about their effect. Judging from the sibling bindings, h and f are the start and end padding setters, i and e are top and bottom, and e_2.c sets text. I will use androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd, and TextViewBindingAdapter.setText. Those are the adapters the generated code normally calls. That seems better than giving the y0 helpers clearer names, because the behaviour then comes from a known library.

I keep the dirty-flag masks and argument order exactly as they are, so only the call targets change. The same swap has to happen in RemainingLimitProgressBinding, UpgradeRequiredStepBindingImpl, CardNumberBinding, PieChartInfoSectionBinding, WalletInformationBindingImpl, OperationMenuItemWithoutBorderBinding and other bindings, so they all stay consistent. A test should check that rootLayout's start and end padding equal jDynamicMargin after binding, and that moneyText shows the formatted money string. I still need to confirm the project depends on the androidx adapters module.